The curbside cars screen is being brought onto clearer names across ElvetroFragment and the activities that host it. The result action that closes the screen still refers to the fragment's and NavigationActivity's old member names. It needs to follow the new ones without changing how the screen returns its result.

Today ElvetroResultAction branches on kind. Kind 0 casts the argument to MainActivity and calls navigateBackWithResult on the fragment. Any other kind casts it to NavigationActivity. If that activity's destinationId equals 2131363317, the action sets result -1 (RESULT_OK) with an empty Intent and finishes. Otherwise it navigates back through the fragment. The fragment-side helper is moving to a static form that takes the fragment, matching how CarMakerCallbacks now calls ElvetroFragment.updateSubmitState(fragment). NavigationActivity's id is being called requestedNavigationId, which says it is the id the activity was started for.

I'll switch both navigate-back calls to ElvetroFragment.navigateBackWithResult(fragment) and compare requestedNavigationId against the same constant. The casts, the id value, the result code and the empty Intent all stay as they are, and a wrong host still throws on the cast. I still need to check that the static helper really exists with that signature. A test should pin three cases. With a matching id the activity gets RESULT_OK and finishes. With any other id it navigates back. Kind 0 always navigates back.